Opening an app from the launcher never adds to its screen time. The screen-time page can't total today's use per app, so it shows no time for sessions started from the home screen. Each launch should count time from the moment the app opens, so usage adds up per day.

Right now openApp builds an ACTION_MAIN intent for the app's component, adds FLAG_ACTIVITY_NEW_TASK, and starts it through the view model's application context. Nothing marks when the session begins. The home activity already stops counting when the screen turns off, but with no start point there is nothing to close. So I'll call UsageCleaner.startTracking with the package name right after startActivity. That way every launch path through openApp is covered, whether it comes from favourites or from the menu. The alternative is to hook each click site, and those could drift apart. I'm also updating the doc comment to say that screen time counts from launch.

A test should open an app twice, advance the clock five and then three minutes, and turn the screen off after each session. The stored total for today should then be eight minutes, and the page should show "8m". I still need to check whether startTracking can safely be called again while a session is already open.